In PreviewImageDialog, the click subscriptions for the close button and the select layout are registered with the dialog's disposables through an opaque helper call, is5.a(subscription, disposables). The name says nothing about what it does, so the code is hard to read and review. The wanted outcome is the same behaviour written in a clear, idiomatic Rx Kotlin style, with each subscription still tied to the dialog's composite.

Right now, once the preview image is loaded, the dialog subscribes to btn_close clicks with onCloseClicked and onCloseError. It passes the resulting Disposable together with the CompositeDisposable `disposables` to is5.a. If a videoItem is present, it does the same for select_layout clicks with onSelectClicked and onSelectError. If not, it hides select_layout and subscribes nothing. The name is5.a is unclear, but from how it is used it most likely just adds the disposable to the composite. I plan to use RxKotlin's addTo extension so each chain reads subscribe(...).addTo(disposables). That states the intent directly and matches the rxbinding `clicks()` extension style already in the file. I'm choosing addTo over calling disposables.add(...) by wrapping the whole chain, because it keeps the chain fluent.

Besides the two rewritten subscription chains, the only other file change is the new import of io.reactivex.rxkotlin.addTo. The rxkotlin dependency still needs a check that it is on the module's classpath. I should also confirm that is5.a has no side effect beyond adding to the composite, such as logging or a null check. If it does, plain addTo would change behaviour. A test should check that clicking close and select still calls their handlers, that the subscriptions are released when `disposables` is cleared, and that nothing is subscribed for select when videoItem is null.